In the dashboard (仪表盘) and operations-analysis (营运分析) pages, tapping any link loads it inside the embedded page, even when it points to an unrelated site. Users end up stuck on outside content inside the app, with no browser controls. Links to another site should open in the phone's browser, while links on the dashboard's own site keep loading in the page.

Right now the WebViewClient in PanelFragment overrides shouldOverrideUrlLoading so that every non-null URL is passed to view.loadUrl and JSHookAop.loadUrl, and it returns true. Because of that, nothing ever leaves the WebView. WebFragment has the same override, so the other page behaves the same way and has to change in the same manner. My plan is to compare the link's host with the host of webUrl, case-insensitively. If they match, the link loads in place as it does today. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a device without a handler doesn't crash. Both paths return true, and a null URL still returns false.

I compare hosts rather than doing a prefix match on the full URL. A prefix check would misread things like hash routes and query strings, and would miss other paths on the same site. There are some edge cases. A null host, as with a mailto: or a relative-style URL, goes out as an intent. A null webUrl also sends everything out. A test should check two things for both web views: that an outside URL leaves getLastLoadedUrl unchanged and starts ACTION_VIEW with that exact data, and that a same-host route still loads in the view.